In both order-finishing screens, the boolean parameter of countFee is called isFinish, but all it does is decide whether the computed total gets rounded. The name misleads readers and callers about what the flag means. The parameter should be named for its actual effect, with fee results unchanged.

Right now countFee takes a distance, a date and a flag named isFinish. The flag is used in exactly one place: when true, totalPrice becomes cutfourfloat(totalfee), and otherwise the raw totalfee is kept. The unit price, free mileage and distance fee are computed the same way whichever value is passed. The name suggests the order's finished state, so someone could easily pass it for a different reason or expect it to change more than the rounding. I'll rename it isRound so the name says what it controls.

This is a pure rename of a private method parameter. Call sites keep passing the same values in the same positions, so behaviour stays identical. The sibling screen FinisOrderServiceActivity has the same countFee with the same flag, and it needs the same rename so the two stay consistent. Its comment already says rounding applies only to the final bill. A test should check that both flag values still produce the same totalPrice as before, rounded and unrounded.